The showcase overlay in TooltipHelper is aimed through a custom ShowcaseTarget wrapper from a local `showcase` package that takes the activity and the view. We want it to target the view through the ShowcaseView library's own standard target. That would make the local wrapper unnecessary and keep the tooltip code tied only to the library's public API.

Right now, when there is no existing showcaseView, TooltipHelper builds a new ShowcaseView.Builder. It passes the builder ShowcaseTarget(activity, targetView), which comes from a local showcase package. The library already ships com.github.amlcurran.showcaseview.targets.ViewTarget, which takes a view and works out its on-screen point. So unless the custom target does something extra, I can drop it and swap in ViewTarget(targetView). The other builder calls stay as they are: replaceEndButton, hideOnTouchOutside and the event listener. The path where an existing showcaseView is just shown again does not change.

Before removing anything I need to check what ShowcaseTarget does with the activity. It might adjust the point for the status bar or a toolbar, or handle a view that has not been laid out yet. If so, the highlight could land in a slightly different place. I also need to look for any other code that uses ShowcaseTarget before deleting it. A manual check should confirm the circle centers on the target view.